Several classes keep a `LocalStore` instance in a field called `appBridge`. The name suggests a JavaScript or game bridge rather than the local settings and credentials store it actually holds. The confusion is worst in `XplaySports`, which does have a real game bridge. Readers have to look up the field's type to learn what it is. The field should be named after what it holds, consistently in every class that has one, with no change in behaviour.

In `XplayAdsView`, `init()` creates a `LocalStore` from the context, stores it in the field `appBridge`, and reads `appInfo` from it. Later the field is used in two places. The movie-list fallback passes `isM3uMode()` to `Database.getMovies`. `getPlayUrl` picks either the movie's own URL or one built with `AppPrefs.buildMovieUrl` from the server URL, user name and password. `XplaySports` has the same pattern: `appBridge` is set in `onCreate` and read in `ensureLiveCategories` for the locked categories. That activity also has a WebView and an accessor used by the game bridge, so the field name sits right next to a real bridge. That is the confusion I want gone.

I'll rename the field to `store`. It is short and matches the type without repeating it. A longer name like `localStore` would also work, but `store` reads cleanly in dense calls like the `buildMovieUrl` argument list. The rename is private-field only, so it touches only the declaration, the assignment and the reads in each class. Every call keeps the same method and arguments, and the M3U/Xtream branching in `getPlayUrl` stays exactly as it is.

Other classes probably use the same `appBridge` name for a `LocalStore`. They need a project-wide search so the naming ends up consistent. While searching, I'll leave alone any `appBridge` that really refers to a JavaScript interface. No new test is needed beyond the build compiling. An existing check that the play URL and the M3U-mode movie query are unchanged would confirm there is no behaviour change.